The nav-controller setup block inside SwitchLambda, which wires a NavHostFragment's navigators, saved-state providers and graph, is hard to read. Its locals have meaningless numbered names such as context1, context2, childFragmentManager2, id2, s, s2 and savedStateRegistry2, so a reader cannot tell the dialog setup from the fragment setup, or the nav-controller state key from the graph-id key. It also ends with a cast of navController to NavController that adds nothing. I want this block to read clearly with exactly the same runtime behaviour, so later changes to state restoration are less error-prone.

This block builds a NavController for a NavHostFragment. It adds a DialogFragmentNavigator and a FragmentNavigator, each built from the fragment's context and childFragmentManager. It then restores and registers the nav-controller state under one saved-state key, and the graph id under a second key. Finally it sets the graph, either from the fragment's graphId or from the graphId stored in its arguments. The logic looks correct. The trouble is that nothing in the names says what each value is for.

The worst case is the key strings. The string named s is the navControllerState key, and s2 is the graphId key. s2 is used in four places: consuming restored state, reading the int out of that bundle, registering the provider, and reading from the fragment arguments. If someone later mixes up s and s2, the wrong provider overwrites the state, and nothing flags it. Naming them navControllerStateKey and graphIdKey makes any mismatch obvious on sight.

I'll rename each local by its role. The first context and fragment manager become dialogContext and the existing childFragmentManager. The second pair becomes fragmentContext and fragmentManager. id2 becomes containerId, because it is the container id after the fallback to R.id.nav_host_fragment_container when id is 0 or -1. savedStateRegistry2 becomes graphIdRegistry. I could have hoisted one requireContext() and one childFragmentManager call and reused them for both navigators. That would also be behaviour-preserving, since both calls are made on the same fragment one after the other. I am keeping the separate reads anyway, so the change stays a pure rename and the call order does not change.

The trailing `as NavController` cast has no effect, because navController is already that type, so I'll drop it and return navController directly. The outer call, createNavController(input as NavHostFragment), keeps its cast, because there input really does need narrowing.

Nothing outside the block should need to change. All of these are locals, and the string values stay identical, so existing saved bundles restore the same way. I need to check that every use of s and s2 is updated, including the args.getInt fallback in the else branch, and that no new name shadows an existing one. The most likely clash is fragmentManager against a property on the enclosing class, and that still needs a look. The existing comments about consuming state before registering a provider still apply as written.

A test should pin down the restoration round trip. Save state from a fragment whose graphId is set, recreate it, and check two things: that graphId and deepLinkHandled come back, and that a provider is registered under each of the two keys. A second case should cover a fragment that has no graphId of its own but has the graph id in its arguments, and check that the graph is still set from those arguments. A third should confirm that an id of 0 or -1 falls back to the nav_host_fragment_container id.